The generated binding classes in ab.damumed.databinding look up child views through a homegrown viewlib.ViewFinder helper. That helper is called by several differently named methods across files. We want all bindings to use the standard AndroidX view-binding lookup so they behave consistently and no longer need the custom helper.

FragmentMessagesItemBinding resolves txtDateName and txtMessage through ViewFinder.findChildViewById with hard-coded numeric ids. It breaks out of the missingId block on the first null result. Across the package the same helper is called as findViewById, findView, findChildView or findChildViewById. Those names probably do not share one behaviour, so the bindings could differ quietly. AndroidX already ships ViewBindings.findChildViewById, which is what standard view binding uses. I'm swapping the import and each call to it rather than fixing up the viewlib helper. That keeps the null-check and break-out flow, the casts and the literal ids in this file as they are.

This has to be done in every binding class that imports ViewFinder. That includes ones that aren't in this set, so I still need to search the project for remaining uses. Only after that can viewlib be dropped. The androidx.viewbinding dependency must also be available to the module. A test should inflate each affected layout, check that bind returns non-null views, and check that a missing id still makes bind fail naming that id.